Logging and scroll-helper imports across the client are inconsistent. Some screens pull Logger from corelibrary's utils package, others from util, and one uses LogUtil from the log package. Every screen refers to the load-more scroll helper as RecyclerScrollHelper. These utilities now live under the consolidated log package and the renamed scroll utility. Every screen, MainReadFragment included, needs to point at the current locations so the app builds and behaves as before.

MainReadFragment imports Logger from com.ixlara.corelibrary.utils. When more rows arrive and an adapter already exists, it calls adapter.loadMore and then RecyclerScrollHelper.ListLoadMoreToScroll with swipeTarget and the number of new rows. The logger is being consolidated into com.ixlara.corelibrary.log, and the scroll helper in info.bribelor.client.util is being renamed to RecyclerScrollUtils. Once that happens, the old references no longer compile. The fix is to repoint the Logger import and rename the helper reference. The ListLoadMoreToScroll call keeps its name and arguments, so the scrolling behaviour should stay the same.

I'm keeping a plain rename rather than a shim or a deprecated alias. Other screens are moving in the same sweep: DiscoveryItemFragment, SearchActivity, StoreItemFragment, MsgFragment and SparkVideoFragment. Leaving stragglers would just keep two names alive. Probably a few other callers still need a look. The test that matters is that the project compiles and load-more still scrolls by the number of added rows.